The Dagger factories for the registration use cases, and several others, take their dependency through a project-local provider type, `nl.a_2`, instead of the standard injection provider interface. This makes them awkward to wire and inconsistent. The factories should accept the standard `javax.inject.Provider`, so they fit ordinary Dagger and JSR-330 usage.

Today `SendRegistrationCodeUseCaseFactory` stores a `nl.a_2<RegistrationRepository>` in its public `provider` field. Both its constructor and its static `create` take that type. According to the class comment, `get()` asks the provider again and wraps the result in a new `RegisterWithSocialAltUseCase`. The purpose of `nl.a_2` is unclear. These factories implement `dagger.internal.Factory`, so the natural dependency type is `javax.inject.Provider`. I'll swap the field, constructor and `create` parameter types to that and leave `newInstance` and the construction logic alone. `get()` probably calls `provider.get()`, which `javax.inject.Provider` also offers, so I don't expect changes to its body, but I still need to look at it to be sure.

This isn't a change to one factory. The sibling factories (`CheckEmailUseCaseFactory`, `ValidateRegistrationUseCaseFactory`, `ProcessRegistrationUseCaseFactory`, `GetRegistrationTypeUseCaseFactory`, `RouterFactory`, `PresenterFactory`, `ContextFactory`, `ViewModelFactory`, `AuthenticatorFactory`) need the same swap. Every caller of `create` or the constructors must pass a `javax.inject.Provider` as well, and I still need to check those call sites. A test should build the factory from a `javax.inject.Provider` and confirm that each `get()` returns a fresh `RegisterWithSocialAltUseCase` built from the repository that call supplies.